History cards and favourites each go through their own duplicate record classes. The click dispatcher casts clicked items to model.RecordItem and model.KeepItem, while the holders and the home fragment move to the shared model types. Clicks need to keep reaching HomeFragment and the favourite listener with the item type those listeners now accept.

Today ViewClickListener, for kind 9, casts the target to RankingHolder and the item to model.RecordItem. It then calls onRecordClick on the holder's listener cast to HomeFragment. In the default case it casts the item to KeepItem and calls KeepHolder's listener. RankingHolder.Listener.onRecordClick now accepts VideoItem, and KeepHolder.Listener.onKeepClick now accepts KeepEntry. HomeFragment builds the history row as a list of VideoItem. If this file keeps casting to RecordItem and KeepItem, it no longer matches those signatures, and the items bound to the cards are no longer those classes.

My fix is to cast kind 9 items to VideoItem and default-case items to KeepEntry, and to swap the KeepItem import for model.KeepEntry. The HomeFragment cast stays as it is, and its comment still holds: a RankingHolder whose listener is something else still throws. Other places that still mention RecordItem or KeepItem probably need a look too. A test should click a history card and check that HomeFragment receives the same VideoItem. It should also click a favourite and check that the listener gets the KeepEntry.